An unpaid mark that lapses drops out of the records at once when its lapse falls longer than the keeping period after the deed. Archiving counts the keeping period from the later of the deed and the end of the hot window. For a debt still owed, it should count from when the debt stopped standing, so lapsed debts stay visible for the full period. A paid mark should still count from the deed. While here, Mark keeps a location and creditor groups that nothing reads any more. Drop them.

Today `archived(now)` returns true when the mark is not `live`, not `frozen`, and `now - Math.max(hotUntil, at)` exceeds `KEPT_MILLIS`. For a paid mark that is the right anchor. For a debt still owed, though, the mark stays standing until `lapseAt()`. Once it lapses, the measure is still taken from the deed. If the lapse comes later than `KEPT_MILLIS` after `at`, the mark leaves the records the moment it stops being live, with no keeping period at all.

The fix is to choose the anchor by whether anything is owed. When `owed > 0` I use `lapseAt()`; otherwise I use `at`. I keep the `Math.max` with `hotUntil` so a long hot window still holds the mark. I'm branching on `owed` rather than always using `lapseAt()`, because a paid debt stopped standing when it was paid, and `lapseAt()` would keep it far too long. I'll update the javadoc to say which clock applies. A frozen mark stays out of the archive as before, and the pause handling inside `lapseAt()` probably already carries through; I should check that.

The other part is cleanup. `dimension`, `chunkX`, `chunkZ` and `creditorBodies`, with their getters, seem to have no readers left now that the court reads who speaks for whom off the state. I'll remove the fields and accessors. I'm leaving the `sides(...)` signature alone so callers don't break, even though it will ignore the creditor list. Every reference to the removed getters, and any save format that writes them, still needs a look before this compiles and loads.

A test should cover three cases. An unpaid mark whose lapse falls well past `at + KEPT_MILLIS` must stay unarchived until `KEPT_MILLIS` after the lapse. A paid mark must archive `KEPT_MILLIS` after the later of `at` and `hotUntil`. A frozen mark must never archive.